The screen for updating a user profile writes every backend endpoint address and the API key as string literals inside each request method. That covers the country, state and district lookups and the profile update. Other screens repeat the same literals, and they do not always agree: the key placeholder and the server address differ between files. Changing the server or the key means editing many places, and it is easy to miss one. The goal is for every request on this screen to take its endpoint and key from one shared definition, so all screens stay consistent. Request behaviour and parameters should not change.

Each request method in this fragment builds a HashMap and passes it to Controller. The methods are getCountryList, getAllStates, getDistrictBasedOnState, and the method that sends the profile form with uid, name, father_name and the other fields. Each map puts a hard-coded address under "url" and a hard-coded key under "key", then adds the method's own fields, such as country_id or state_id. The comment there notes that Controller receives the endpoint, key and form fields together in one map. The problem is not the map shape. It is that the address and key strings are copied into every method here and in other activities and fragments, and the copies have already drifted.

I'll switch all four sites to shared constants in com.synetor.utils.API: GET_ALL_COUNTRIES, GET_ALL_STATES, GET_DISTRICTS_BY_STATE, UPDATE_PROFILE, and API_KEY for the key. That needs one new import. I'm keeping the "url" and "key" map keys and the Controller calls exactly as they are. Controller probably reads those two entries, and changing that contract would spread the work into Controller and every caller. A base URL plus per-call path concatenation is an alternative, but named full endpoints read more clearly at call sites and are easier to search for. The same replacement is needed in the apply, registration, notices and shortlist screens, which reuse several of these same constants.

The main risk is a constant pointing at the wrong path. Each one must resolve to the same endpoint the literal named: get_all_states, get_all_district_by_states, get_all_countries and update_user_profile. Some screens used a different host, so whether every screen really talks to one backend still needs a look before they share one set of constants. A test should capture the map handed to Controller for each of these methods. It should check that "url" holds the expected endpoint, that "key" holds the shared key, and that the other parameters, such as country_id, state_id and the profile fields, are unchanged.